When a player picks an account from the login dialog's history list, the SDK writes that account's cert token into the info log next to the user id. Anyone who can read the device logs can then copy a live login token. The history login should log only which user is logging in and still finish the login normally.

In HistoryAccountLayout, tapping a history entry takes the SdkUserInfo at that position. It then calls BlackLog.showLogI with the text "loginByUserInfo : " plus the user id, " token:" and getCertToken(). After that it passes the same token to presenter.doHistoryAccountLogin. The presenter needs the token, but the log line does not. So I keep the user id in the message and drop the token from it, and leave the doHistoryAccountLogin call as it is. I could mask or shorten the token, but even part of it is more than a debug line needs. Removing it is simpler and leaves nothing to reconstruct.

The account-login test in LoginJobsTest should cover this end to end. It already logs in as erin@example.com. After that, I read the stored token from SdkUserInfo and call sdk.login again. In the new dialog I lay out the history RecyclerView by hand, because Robolectric does not lay it out on its own. Then I click the switch button on the first row and wait for the callback. The result should still carry erin's user_name. I also scan ShadowLog. No entry that starts with "loginByUserInfo" may contain the token. This checks both that the history login path still works and that the token stays out of that message.